The favorites switch row binding no longer matches the list item UI model it binds to. It still expects the item to expose the checked state through isChecked(), the row click through getClickAction(), and a check-change callback in a project-specific callback and unit type. The model now exposes these as plain Kotlin properties and function types. The switch row needs to compile against the current model again, with row clicks and toggles still reaching the item's actions.

Right now the switch binding reads the checked state with isChecked(), the label with getLabel(getRoot().getContext()), and the row click action with getClickAction() typed as Function0<UnitValue>. The switch's check-change callback is read from getOnCheckChangedAction() as ArgumentCallback<Boolean, UnitValue>. Both callback handlers already skip a null item or a null action. The model has probably moved to a Kotlin property named checked, whose getter is getChecked(), to an onClickAction property, and to standard Kotlin function types. So I am switching to kotlin.Unit, Function1<Boolean, Unit> and Function0<Unit>, and dropping the unnamed.ArgumentCallback and unnamed.UnitValue imports.

I could wrap the new lambdas in small adapters that keep the old interfaces, but that only hides the mismatch. Using the Kotlin function types directly matches the model. The null guards, the dirty-flag check on 0x3L and the label read stay as they are. The sort row binding needs the same getOnClickAction() and Unit change. Both layouts also need entries in the DataBinderMapper for layout lookup and for creating the binding impls, or inflation won't reach these bindings. A test should bind a SwitchItem and check that the switch shows its checked state, that toggling it calls the Function1 with the new boolean, and that clicking the row calls onClickAction exactly once. It should also cover that a null item or a null action does nothing.